The share dialog's click handling calls an older set of listener methods: shareWeChat, shareMoment, shareQQ, shareQQZone and shareWeibo. The share sheets are moving to one common set of share actions, so this binding no longer matches the handler its hosts implement. It should call the matching action on its listener for each platform row.

Today the dialog binding's onClick switches on the clicked row. For each of the five platform rows it checks that shareListener is non-null, then calls the old-style method for that platform. Share actions are being gathered into one contract named shareToWeChat, shareToWeChatMoments, shareToQq, shareToQZone, shareToWeibo and cancel. The other sheet bindings are being pointed at those names too, so this binding has to follow or it stops matching. I keep the mapping from row to platform and rename only the calls: WeChat goes to shareToWeChat, moments to shareToWeChatMoments, QQ to shareToQq, QZone to shareToQZone, and Weibo to shareToWeibo. The null checks stay as they are.

I still need to check the declared type of shareListener. It should probably become the shared handler contract, and whatever this dialog's hosts pass in must implement those names. I also need to check that no other caller still uses the old method names. A test should click each of the five rows and confirm the matching share method fires exactly once. It should also confirm that with no listener set, a click does nothing.